PermissionResultHandler stores the thing it retries under a field called `name` and takes constructor parameters named `homeActivity` and `string`. The value is really the download URL passed on to the retry action, so the names mislead anyone reading or changing the permission-retry path. Rename them to say what they hold, with no change in behaviour.

PermissionResultHandler is a one-argument lambda that receives a Boolean. When it is true, it re-runs the permission request. When it is false, it shows a Snackbar with the rationale and a retry action, a kind-0 DialogClickListener built from the activity and the stored string. The comment already says that listener downloads that string with empty info, so the string is a URL. Calling it `name`, with a constructor taking `homeActivity, string`, hides that. I'm renaming the field to `url` and the parameters to `activity` and `url`, and updating the comment to match. I'm keeping the public field and the constructor order, so callers that pass arguments by position still compile.

Because `name` is a public field, I still need to search the project for any outside read of `.name` on this class and update it. The same cleanup fits nearby: DownloadAction's parameters become `activity, url, info`, and UpdateCallback's generic fields become `target` and `extra`. Nothing observable should change, so the useful test checks that the false branch builds its retry action with the same URL the handler was given.